The test for creating a conference and taking part, in the conference activity test class, does not exercise the path a user actually takes. Today it opens the teleconference screen directly with a prepared payload that already names the conference and its participants. That skips everything before it: the conference tab, the new-conference button, picking participants from the address book through search, moving on, naming the conference and completing. A regression anywhere in that flow would go unnoticed. The test should start from the app's main screen and drive the whole creation flow the way a user does. It should then check the same meeting, participants and mute behaviour it checks today.

Right now createsAConferenceAndTakesPart calls start with a CREATE_CONFERENCE_PAYLOAD built by hand, holding the name "Team" and the numbers "1002" and "1003". From there it checks through createTeam that the meeting has participants 1001, 1002 and 1003, that "Team" shows, and that tapping the fourth footer item mutes the local participant. The payload is the output of the creation flow, so feeding it in by hand means the flow itself is never tested.

I want the test to reach that payload the way a user does. That means booting MainActivity, picking the conference tab in bottomNavigation, and tapping "New conference". Then I search for Bob and then Carol in searchContactsEditText and tap each one, tap "Next", type "Team" into the name field, and tap "Complete". I take the intent MainActivity starts for TeleconferenceActivity from its shadow and build that activity from the intent. I add it to shown so the usual teardown covers it. Everything after that point stays as it is, so createTeam and the existing assertions now check what the real flow produced.

The participant list needs contacts to exist. Rather than patch the view model, I serve a small contacts file from a MockWebServer, with an FN;TEL;UID header and rows for Bob on 1002 and Carol on 1003. AddressBookViewModel then loads it through loadContactsFromFile, the same way the phone tab loads a file. MainActivity probably also needs FirebaseApp initialised, so I do that only when getApps is empty, using placeholder options. It probably needs bound services too, which I get through SipServiceTest.bindServices. It also needs RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE granted. I should check whether anything else in its startup needs stubbing under Robolectric.

Tapping the Compose parts is the delicate part. Under Robolectric, frames don't draw, so I call measureAndLayoutForTest on every root before searching for nodes. That is why the ExperimentalComposeUiApi opt-in is needed. A label can appear in more than one node, for example a contact name that shows both in the search results and in the selection. I match on Text or ContentDescription and take the last matching node, because the last one drawn is the topmost and is what a finger would hit. The name field has no label to match, so I take the last node that has SetText and call its action directly.

There is a cleanup issue. Loading from a file probably stores the address book source in persistent settings, and that would leak into later tests. So at the end I switch back with updateAddressBookSource(Source.SERVICE), wait until the returned job completes, and shut the server down. If an assertion fails earlier, this reset is skipped. That is worth noting, though a failing run matters less here.

The test should pin down that completing the real flow starts TeleconferenceActivity with a meeting named "Team" that holds 1001, 1002 and 1003 in that order. It should also pin down that muting still works after that. Waiting through await at every step keeps it tolerant of asynchronous loading and recomposition.